Pages built on our base title activity cannot close the soft keyboard. On the new account-cancellation flow, where the user types a phone number or account name to verify, the keyboard stays open across steps. Every such page should get one shared way to dismiss it.

Right now BaseTitleActivity gives subclasses small helpers like showToast, but nothing for the input method. The verify step of account cancellation has an EditText, so once the user taps verify and the flow moves on, the keyboard would probably stay up unless each activity dismisses it itself. Because every subclass would need the same thing, I'm putting a public hideSoftInput(Context) on the base class, next to showToast.

It looks up getCurrentFocus() and asks the InputMethodManager from the context to hide input for that view's window token. If nothing has focus it does nothing, so it is harmless to call when no keyboard is open. I take a Context parameter to match how the call sites will probably look, but the window token comes from this activity's focus. Callers in the cancellation activity still need a look. A test should check the null-focus case and that the keyboard closes after the verify button.